The skills UI test finds the delete button by its position, because the shortened placeholder labels made the edit and delete buttons read the same. With each button now showing its own label, the test should find delete by that label alone.

The `button` helper matches nodes whose text equals the resource's string and whose role is Button, adds a dialog-ancestor condition when `inDialog` is set, waits until more than `index` nodes match, and then clicks the node at `index`. The skill delete step passes `index = 1`, following the comment that the detail screen shows edit and then delete and that the two read alike. Once the labels are distinct, which is probably the case now, only one button outside the dialog reads as delete. The wait for a second match would then never be met, so the step must use the default index 0.

I'll keep the `index` parameter for callers that still need it. I'll reword the KDoc so it says the dialog's button may repeat the screen's label, which is why `inDialog` stays on the confirm click. The sibling schedules test already has the same cleanup. The test should still pin down that deleting from the detail screen and then confirming in the dialog leads to the empty state.